The alert setup in the MobileInternetUsage fragment uses raw literals: a parsed "#000000" string for the text color and a bare 1 for gravity, which needs a comment to explain it. It should use named framework constants so the intent is readable without comments. Behavior must stay the same.

Right now the fragment sets the color of both `alert` and `alertbottom` with `Color.parseColor("#000000")`. That parses a string at runtime to get plain black. It also calls `alert.setGravity(1)`, and a comment has to explain that 1 means CENTER_HORIZONTAL. The value is correct, but a magic number like that is easy to misread and easy to break later. `Color.BLACK` gives the same opaque black as parsing "#000000". `Gravity.CENTER_HORIZONTAL` is the constant the comment already names, so the comment can go once the constant is used. This means importing `android.view.Gravity`.

The same cleanup belongs in other places: `requestFocus(130)` in MyCyta becomes `View.FOCUS_DOWN`, and the `!= 200` checks in ConnectionChecker become `HttpURLConnection.HTTP_OK`. Padding, text and all other setup stay the same. Nothing should change at runtime. A simple check is that the alert text still renders black and centred horizontally.